The ad caches are getting a consistent set of method names: on the app-open cache, `onReset` now names the timeout-and-complete path. `AdManager.showNativeAd` still calls the native ad cache's reset under its old name. It needs to keep resetting the native cache's loading state under the new naming, so the build stays consistent and native ads keep reloading.

`showNativeAd` touches the native ad cache in two places. When `canShowAds()` is false, it calls `NativeAdCache.getInstance().onReset()` and returns null. After it builds the native ad view, a `Runnable` calls the same method inside a try/catch that logs `sdk_err_17`. Alongside this, the app-open cache's `notifyTimeout` becomes `onReset`, and there it completes a waiting callback. Keeping `onReset` on the native cache for a plain loading-flag reset would give one name two different meanings across the caches. So the native cache's reset probably becomes `resetLoading`. I should check in `NativeAdCache` that the method really carries that name and still only clears its loading state.

I will only swap the call at both sites. I will not restructure the early return or the posted reset, so the null return and the error logging stay as they are. Any other callers of the native cache's old name still need a search. A test should pin three things. With ads disallowed, `showNativeAd` returns null and the cache's loading state is cleared. After a normal show, the deferred reset still runs. If that reset throws, `sdk_err_17` is logged.